The screen-scaling helper's entry point is being renamed, and callers across the app have to follow the new name. Otherwise the build breaks. In CircleFlowIndicator, the indicator's radius and spacing read from px attributes still go through the old scaling call. They need to use the helper's current scaling method so the view compiles and keeps scaling those values for the screen.

In CircleFlowIndicator, when the radius or spacing attribute is a px value (checked with DimenHelper.isPxValue), the code reads it with getDimensionPixelOffset, defaulting to 4, and passes it to AutoLayoutHelper.scaleSize. Any other unit is resolved by getDimension with a default of 4.0f. The helper's scaling method is now called scale, and the other callers (dialogs, fragments, swipe menu items, grid spacing) are switching to AutoLayoutHelper.scale as well. So this file has to switch too, or it will no longer compile.

I keep the change to the method name only. The px-versus-other branching, the getDimensionPixelOffset reads and the defaults stay the same. Nothing here wraps or aliases the old name, since every caller is moving together. The remaining files that depend on the helper probably still need a look for leftover scaleSize or SizeUtils references. A test should confirm that a px radius and spacing are still scaled, and that a non-px unit still comes straight from getDimension.